Every podcast episode screen resolves its title through ThemeHelper's theme lookups, getThemeId and getThemeName, even though the value it wants is the screen's title. The screens should resolve the title id and its display name through the title lookups, so the "Podcast (…)" label reflects the actual title.

Right now, on creation, the activity fills `titleId` once, while it is still -1, by calling `ThemeHelper.getThemeId` with the screen's fully qualified name. Later, after `getActivityTitleForAnalytics()`, it builds the "Podcast (…)" string from `ThemeHelper.getThemeName(this, titleId)`. The field name says this is a title, yet both calls go through theme-named methods. If the theme and title mappings differ, the label probably carries a theme name, or the id does not match what the title lookup expects.

The fix is to call `getTitleId` and `getTitle` with the same arguments. I keep the -1 guard and the string format as they are. I have to change the id lookup and the name lookup together so they use the same mapping. Every sibling podcast episode activity has the same pair of calls and needs the same edit. I still need to check that ThemeHelper exposes both title methods. A test should confirm that the built label shows the configured title for a known screen name.